The result screen activity has fallen out of step with the rest of the app. It still calls the old helper class with cryptic names like q0, r0, A, j and f0. It imports the sticker image source from a package the app no longer uses. It also overrides lifecycle hooks and calls background, sticker, dialog and project-table methods under names that have since changed. Bring the screen in line with the current APIs so it builds again and reads clearly. Saving, copying project files, toasts, dialogs and image display must behave exactly as they do now.

Today this activity saves a project in several steps. It reloads the sticker state into an off-screen StickerWindowViewImpl. If record.status does not point at an existing path, it picks the first free folder_N under the project folder and creates it. It then copies the background and each sticker file into that folder, points the view at the copies and reports success or failure through toasts. A copy is skipped when the source and target paths are equal. All of the file work goes through h_2. A is the existence check, f0 makes the directory, j copies a file, and q0 and r0 show a toast from a resource id or from a string. Those names hide what each call does, and the wider codebase now exposes these helpers through AndroidUtils.

The cause is a rename across several shared APIs, which this file has to follow. The sticker ImageSource now lives in sticker.api, next to Sticker and StickerItem, so the com.sticker.api import has to go. The background image accessors are getSource and setSource, not getImage and setImage. The text sticker setter becomes setImage. The project table's name check becomes hasName. The dialog constant I pass as the request code is DEFAULT_STATE. I map each old call onto its readable counterpart one to one and leave the surrounding logic alone. Rewriting the save routine at the same time would make it hard to confirm that behaviour is unchanged.

The base-class hooks need the most care. The old setupViews, which loads the result image with Glide, becomes setupData. The old bindViews, which reads resultParams from the intent, becomes setupViews. getLayoutId becomes getLayoutResId. These are overrides, so a name that no longer matches would either fail to compile or silently stop being called. I still need to check the order in which ActivityHost invokes these hooks. resultParams must be read from the intent before the Glide load uses it, which means the new setupViews should run before setupData. If it does not, the image would probably never load.

In the Glide chain, DiskCacheStrategy.b and .m are unclear names. I replace them with DiskCacheStrategy.NONE and .error(R.drawable.image_error_icon), which say what they do. NONE also fits a result file that may be rewritten at the same path. The clickLocked flag becomes dialogShowing in onBackPressed, in onClick and in the save branch. Its declaration, and whatever resets it when a dialog is dismissed, probably live elsewhere in the class and must be renamed to match, or the guard will lock the screen for good.

The edge cases stay as they are. A failed folder creation still leaves parentDir empty, so the later existence check on parentDir returns false. Stickers that share a file path are still copied once through listCopy. A failed copy still aborts the save. A saved project that already lives in its own folder still skips copying. The loading overlay is still hidden on both paths through the main handler. All of this depends on fileExists, makeDirectories and copyFile having the same semantics as A, f0 and j, so I should confirm they really are the same functions under new names and not reimplementations.

A test should check that saving a new project creates the first unused folder_N and copies the background and sticker files there. It should also confirm that the stored view points at the copied paths, and that saving again into the same folder performs no copy. generateProjectName should append the (n) suffix while hasName reports a clash. The result image should appear on screen, and the error drawable should show when the path is missing.